The time library's `TimeSource` type is being replaced by `Clock` across the app. This binding provider still imports and declares `TimeSource` when it reads the component's time getter, so it no longer matches that getter. It needs to use the new type so the project builds consistently.

In `BindingProvider`, the timeline binding path fetches the time object through `componentModule.component.appComponent.parentComponent.getTimeSource()`. It holds the result in a local typed as `TimeSource`, throws a NullPointerException if it is null, and then passes it on. If the getter's return type moves to `Clock`, this declaration and its import stop compiling. The companion changes elsewhere switch the same kind of local to `Clock` while keeping the variable name and the null check, so I'll do the same. That means changing the import to `com.google.android.libraries.time.Clock` and retyping the local.

I'm keeping the local named `timeSource` and leaving the getter name alone, as the other injectors do. Renaming those would widen the change to code I don't own here. The null check and its message stay the same. I still need to confirm that whatever consumes `timeSource` further down, probably the timeline-related constructor, now takes a `Clock`; otherwise the argument won't type-check. A compile of the component graph is the real test.